When the loyalty barcode bottom sheet is showing at full brightness and the component leaves the screen other than by collapsing the sheet (for example, the user navigates away), the window can stay at maximum brightness. Brightness should go back to the user's own setting whenever the component goes away.

Right now, LoyaltyBarcodeBottomSheetWrapperComponent watches the sheet state. When it becomes SheetValue.Expanded it calls updateWindowBrightness(1f), and for any other value it calls updateWindowBrightness(-1f). Resetting with -1f only happens when a new sheet value is seen while the component is still composed. If the wrapper is removed while the sheet is expanded, no further value arrives, so the override at 1f is probably left on the window. That leaves the user on other screens with forced full brightness.

I'll add a DisposableEffect keyed on Unit whose onDispose calls updateWindowBrightness(-1f). Keying on Unit ties the cleanup to leaving the composition, not to changes in the sheet state. The existing observer keeps handling the expand and collapse transitions during normal use. Calling -1f when brightness has already been reset should be harmless, since it just restores the default again. A test should expand the sheet, remove the composable, and assert that brightness is back to -1f.